The job tests currently host each tab fragment alone inside a bare test activity, rather than in the real main screen. Tab behaviour that depends on the real tab container, such as signing in, the pager and switching tabs, goes untested. The tests should drive the actual main tab activity so that they reflect what users see.

Right now `topAnswerOpensItsPages` assigns a fresh `AnswerFragment` to the static `TabHost.tab` and launches `TabHost`. That test-only shell hosts the fragment on its own. `ShortVideoJobsTest` does the same thing and fakes visibility by calling `setUserVisibleHint` directly. That skips the real pager, the sign-in gate and the lazy-loading path the app actually uses. I want these tests to launch `MainTabActivity` and find the answer wheel `R.id.wv_new` inside it. Before launching, I call `signIn(true, true)`, because the main screen probably needs a signed-in user. I could keep `TabHost` and just set more state on the fragment, but that would still avoid the code that needs coverage.

The import changes from `AnswerFragment` to `MainTabActivity`. I also add a doc comment saying tab 1's wheel lists the top answers. The rest of the assertions stay as they are: the row text equals the answer's name once the rows fill in, and an unknown answer shows a message. In the video tests, `tabs.setCurrentItem` on `R.id.vp_main` replaces the visibility hints. `TabHost` may become unused, which still needs a look. The test should pin down that the first row shows the most-viewed answer when it runs inside the real activity.